Importing the site's log fails as soon as a user views the same solution twice. The repeated SOLUTION line makes the import raise BelroRiaException. Every SOLUTION line should load as its own row in HOTMATHLOG_SOLUTIONS, so repeat views are counted and a normal log can be loaded.

Right now HOTMATHLOG_SOLUTIONS is created with PROBLEMINDEX as its primary key. The INSERT ... SELECT that fills it from the log puts in one row per SOLUTION message. So the first time a problem index repeats, the insert breaks the key constraint, and the whole import fails with BelroRiaException. Repeat views are ordinary in real logs, so this is a real failure, not an edge case. I could dedupe inside the INSERT ... SELECT with DISTINCT, but that hides how often a solution was viewed. I'd rather keep one row per line and drop the primary key, so the table holds the raw SOLUTION events and anyone reading it can count or group as needed.

Whatever reads HOTMATHLOG_SOLUTIONS and assumes it has unique rows probably needs a look. The data-tools test should write the same SOLUTION line twice, run the fixup and import, and check that grouping by PROBLEMINDEX gives a count of 2.